The billing manager no longer fits the rest of the billing code. It imports types from packages that do not line up with the ones its helpers use. It calls LiveData and lifecycle methods through short names that are not the standard androidx API. It also keeps private the state that its helper classes in app.billing read and write, so those helpers cannot reach it. The manager should build against the standard androidx lifecycle API and the threeten Duration type, and its helpers, both Java and Kotlin, should be able to reach the state they work on. The retry delay should be ten seconds.

Right now BillingManagerImpl is an internal class, and almost all of its state is private: activities, unlockListeners, listenersLiveData, pendingPurchase, connecting, retryScheduled, handler, billingClient, ownedProducts and purchasesListener. In init it calls activities.f(LogUncaughtTask) and listenersLiveData.f(QueryPurchaseDetails(this)). In launchPurchaseFlow it calls activity.lifecycle.a(...). It takes AcknowledgeListener from a bare acknowledge package and Duration from time. It sets retryDelay to Duration.of(0, 10L), and what those two arguments mean is unclear.

The work is spread across helper classes that the manager builds with this: BillingQueueFactory, CreateBillingClient, CheckLicenseState, BillingConnectionListener, QueryPurchaseDetails and SkuDetailsCallback. They reach straight into the manager. SkuDetailsCallback is Java. It calls billingManager.unlockListeners.get(skuString), assigns billingManager.pendingPurchase = null and removes entries from unlockListeners. CheckLicenseState sets manager.connecting and calls manager.billingClient.startConnection(...). With private members none of this can work, so the members they need have to be visible.

I'm making the class public and dropping private from those members. I put @JvmField on the ones Java reads as plain fields: activities, unlockListeners, listenersLiveData, pendingPurchase and ownedProducts. That way SkuDetailsCallback's field syntax holds without getters. billingClient is a lazy delegate, so it can't take @JvmField and stays a property. connecting, retryScheduled, handler and purchasesListener become plain public properties, which is what the Kotlin callers need. retryRunnable and purchaseStateLiveData stay private, since nothing outside seems to need them. I could add accessor methods or pull the helper logic back into the class instead. But the helpers are already separate classes wired through constructors, so opening the fields is the smallest step. CheckLicenseState refers to manager.connectionListener, but the member is called purchasesListener, so that reference has to change to match.

For the imports, AcknowledgeListener and the log-observer task now come from app.billing, next to the other helpers. Duration comes from org.threeten.bp, and retryDelay becomes Duration.ofSeconds(10). The name and the 10L suggest ten seconds was always meant, so I'm writing that value out plainly. The purchase-updates callback that read BillingManagerImpl.retryDelay used a different Duration type. It is moving out of DispatchListener into PurchaseUpdateListener, and that code and anything else that reads retryDelay, probably BillingQueueFactory, needs a look to make sure it expects the threeten type.

The short calls become the standard names. The two init calls become observeForever, and the lifecycle call in launchPurchaseFlow becomes addObserver. observeForever never removes the observer by itself. That is acceptable here because the manager is built with the Application and probably lives as long as the process. ownedProducts.setValue(null) stays as it is. Two related pieces follow. CheckLicenseState should return LiveData<LicenseState>, which matches the ResettableLazy<LiveData<...>> that holds it, and it should set value instead of calling k. SkuDetailsCallback should implement Preference.OnPreferenceClickListener, take the context from getContext(), and return true from onPreferenceClick.

Tests should check that retryDelay is exactly ten seconds. They should check that posting to listenersLiveData reaches QueryPurchaseDetails through the observer registered in init. SkuDetailsCallback, with no listener entry for its SKU, should set pendingPurchase to null and remove the SKU from unlockListeners. A preference click should start a VIEW intent for the link and return true. Above all, the Java and Kotlin helpers should compile against the manager's public members.